Opening a compose window from a calendar drag-and-drop (new compose and resend) sends the frame's controller a bare literal 480 to announce the new window. The same magic number is repeated across many actions, where it is hard to read and easy to get wrong. These call sites should name the event they mean, so readers and maintainers can see what is being signalled.

In CalendarItemDropTargetListener, both drop branches build a FrameCompose, and then build a GlobalCommand with the raw value 480 and the frame, and pass it to the frame's controller through processCommand. In the first branch the frame is shown before the command goes out. In the resend branch, created through createResendFrame, the command goes out and the Send action is fetched afterwards. The value 480 means "a new window was created", but nothing at the call site says so. ActionNewAppointment also carries raw 10 and 70 for folder-selected and selected-date-changed listeners, with only comments to explain them.

I will use the shared Commands class and pass Commands.NEW_WINDOW_CREATED in both branches. The same swap happens in the other actions, such as ActionNewMail, ActionReply, ActionViewCalendar and ActionViewAddressBook. I am not adding a local constant per file, because one shared name keeps every sender and the controllers that handle the event in agreement. The constant must stay equal to 480 so the controllers' dispatch still matches it. The order of showMe and processCommand stays exactly as it is in each branch. A test should check that the constant's value is 480 and that dropping a calendar item still reaches the controller's new-window handling.